The generated data builders for the search types (SearchMatch, SearchOutput, SearchResultEdge, SearchMatches, and the Item helpers with them) still use the placeholder types from the `unnamed` package for the builder base class, builder factory and scope, and the custom scalar adapter bundle. They should be built on the Apollo API's real data builder types instead, so that they compile against the Apollo runtime and fit with the rest of the generated code. The existing builder names and call sites should keep working.

Right now SearchMatchBuilder extends JsonObject, the builders are driven through BuilderFactory and BuilderScope, and the adapters come in as MapBundle, with MapBundle.EMPTY as the default. All of these come from the `unnamed` package. I want the Apollo API counterparts: DataBuilder, DataBuilderFactory, DataBuilderScope and CustomScalarAdapters. I'll import them under the old names with aliases. That keeps the type names in every class header, signature and KDoc in these generated files unchanged and makes the change mostly an import swap. The alternative is renaming every use site, which would touch far more lines for no behavioural gain.

Two things don't line up cleanly. First, Apollo's DataBuilder is generic over the map type it produces, so each builder has to name its map. SearchMatchBuilder becomes JsonObject<SearchMatchMap>, and SearchOutput, SearchResultEdge and SearchMatches follow the same pattern. Second, the empty adapter set is spelled Empty rather than EMPTY, so every default argument in the two Data overloads needs that fix. In the Item file I'll also alias FakeResolver and DataMap. The typename setter there becomes a property assignment, builder.__typename = typename, and the order stays the same: it is set before the block runs.

DataResponses, ProtoAdapterHolder, ResponseResolver and the adapter helpers still come from `unnamed`. I'll leave them for now, but I need to check that their signatures still accept the new generic builder. The Item file keeps the raw `Builder : JsonObject` bound, which probably needs a look now that JsonObject takes a type argument. A compile-level test should build a SearchMatch through both Data overloads with the default adapters and confirm the typename is present in the result.